The shared Robolectric test base class, AppTestCase, has two problems. First, `click` sleeps on the wall clock so that xUtils does not drop a second click that comes within 300 ms. This makes every multi-click test slow for no reason. Second, screens opened by earlier tests stay alive in the same JVM, because the app's activity stack is static. Their windows stay attached and keep laying out during later tests, which can make those tests interfere with each other. Clicks should go through at once, and each test should start without the leftover windows of the tests before it.

Right now `click` keeps a static `lastClick` timestamp. Before calling `performClick` it sleeps until 310 ms have passed since the previous click. That works around xUtils' @Event handling, which ignores a click within 300 ms of the one before. The cost is real sleeping in every test that clicks more than once. The 300 ms rule depends only on a static time that xUtils keeps itself: `lastClickTime` on `EventListenerManager$DynamicHandler`. So instead of waiting, I can reset that field to 0 by reflection just before each click. A real user's clicks are spaced out anyway, so clearing the time models the user rather than bending the app. If the field is ever renamed, the reflection fails loudly and I wrap the exception in an AssertionError, which beats a click that silently does nothing.

The second problem comes from the app's own activity stack, the static `activities` collection in `com.tj.lib.swipeback.ActivityLifecycleHelper`. Activities built in one test are still listed there, and their decor views are still attached, so they take part in layout during later tests. I'll add an `@After` hook that goes through a snapshot of that collection, so nothing changes underneath the loop. For each activity it takes the decor through `peekDecorView`, so that no decor gets created. It removes the decor with `removeViewImmediate` only if it exists and `isAttachedToWindow`, because a screen that never showed a window, or one already torn down, must be skipped. Then it clears the collection.

I chose not to drive each activity through destroy. Individual tests such as IntegralJobsTest already pause, stop and destroy the controllers they built in their own `@After`. The base class has no controllers, only the activities in the static list. Detaching the windows is the smallest step that stops the layout leak without running app lifecycle code twice. JUnit probably runs the subclass `@After` methods before the superclass ones, so destroyed activities may still be in the list at that point. The attached-window check should keep them harmless, but I still need to check that ordering.

Other test helpers with their own wall-clock tap spacing, like the one in CityServicesTestCase, can stay as they are for now. To verify the change, I want a test that clicks two @Event views back to back and sees both handlers run, and a suite run where a later test's layout no longer touches earlier screens.